Config lookups that return an optional with a default still wrap the `getOrElse` result in explicit `(Integer)`, `(Boolean)` or `(String)` casts. This happens in the matching service and in several other services that read settings such as accent color, default activity, debug mode, background location and emulator testing. The casts add noise and hint that the config getters are untyped, which makes the code harder to read and review. The wanted outcome is that these reads look like ordinary typed accessors, with every default and branch behaving exactly as it does now.

In this service, `handleMatches` and the later filter-result handler read `getAccentColor()`, `getDefaultActivity()` and `getDebugEnabled()` through `getOrElse` and cast each result to `Integer`, `String` or `Boolean`. Right beside them, `getSmallIcon().getOrElse(0)` already assigns to an `int` with no cast. That suggests the getters return typed options and the casts are leftovers that do nothing. Other services use the same cast pattern for debug mode, background location, emulator testing, `getMaxGeofencesMonitored` and `getNotificationsDistanceTrigger`, so I mean to clean the pattern up everywhere it appears rather than in this file only.

I'm dropping the casts instead of adding type parameters or helper accessors. The typed `getSmallIcon` call shows the getters already carry their element types, and a new wrapper would only add surface. I should still confirm that each getter I touch is typed (for example `Option<Boolean>`). If one is raw, dropping its cast breaks compilation, and the fix then belongs in that getter's declaration.

The defaults stay as they are: 0 for accent color, null for default activity, false for debug mode here, true in the console report and for background location, 100 and 100000 in the geofence service. Unboxing remains the same. Assigning to `int` or negating with `!` unboxes just as the casts did, and `debugEnabled` stays a `Boolean` local. Compiling cleanly is the main check. A test should confirm that debug-mode match completion and the accent color and default activity passed to `FilterableNotification.Factory.create` are the same with config set and unset.